The Robolectric journey tests for the OTP login flows each repeat the same plumbing by hand. They point the backend at the test server, build OTPLoginActivity, request a code, poll the fragment manager for a tag, cast to EditText to type, and poll shadowOf(...).peekNextStartedActivity() before reading the next intent. The basic-profile test (J4) is a clear case: most of its body is setup, and the part it actually checks, that the name and photo are saved and home opens, is hard to see. I want these tests to read as the user journey they describe, with the waiting and lookup done once in shared helpers.

Right now theNameAndPhotoAreSavedAndHomeOpens does everything inline. It calls TestBackend.SERVER.baseUrl() so the server is up, builds OTPLoginActivity with Robolectric, fills etEmail, and clicks btnServerLogin. It then waits for LoginOTPEntryFragment.TAG, digs out that fragment's view to set otp_view to the server's last code, waits for BasicProfileFragment.TAG, and looks the fragment up again with a cast. At the end it polls shadowOf(login).peekNextStartedActivity() before calling getNextStartedActivity(). InvitedOTPActivityTest, LoginActivityTest and RegisterOTPActivityTest carry the same pattern, and InvitedOTPActivityTest even keeps its own private fragment(...) lookup. This is duplication, not a bug. The cost is that each test buries its assertions under setup, and every copy of a wait can drift from the others.

The fix is a small shared test helper in com.ralvefen.emconnect, named Screens, used next to TestBackend. It needs these pieces:
- a generic fragment(activity, tag) lookup
- opened(activity, tag), which waits for a fragment and returns its view
- setText(view, id, text) and text(view, id)
- tap(root, text), which clicks a view found by its text
- view(activity, tag)
- follow(activity, trigger, class), which clicks a trigger and builds the started activity
- started(activity), which waits for the next started activity and returns its intent

TestBackend gets otpLogin(), which starts the server and builds the login screen. It also gets requestCode(login, email), which enters the email, asks for the code, and returns the code-entry view so otp_view can be filled directly.

I am keeping the waiting inside these helpers rather than making every caller write TestBackend.waitUntil. The main point is that started(...) has to poll before it consumes the intent. Otherwise dropping the explicit peek loop would make the tests racy against the background call to the fake server. In the same way, opened(...) must wait, while view(...) can be a plain lookup for cases like ForgotPasswordFragment, where ShadowLooper.idleMainLooper() already runs first. fragment(...) should be generic in its return type so the BasicProfileFragment cast goes away. I won't hide the camera result call, onActivityResult with the 320x240 bitmap, because that step is specific to this test.

Some things should stay exactly as they are. The DataManager is still read from login.getViewModel(), and the empty-name precondition is still asserted before the profile is filled. After the cleanup, the Robolectric, shadowOf, EditText and LoginOTPEntryFragment imports in this file are unused and should go. The other three test classes move to the same helpers, and LoginActivityTest drops its ArrayList-based findViewsWithText search in favour of tap.

The behaviour the tests pin down does not change. For J4, HomeActivity is the next started activity, the stored full name becomes "Nia Hire", and the profile picture URL is no longer empty. The helpers need to fail clearly when nothing starts or a fragment never appears, rather than hanging or throwing a bare NPE. I'll probably check that waitUntil already times out with a message before I rely on it.